The case-choose list builds each row through an unclearly named helper from a date-picker package that has nothing to do with this adapter. Rows should be inflated the ordinary Android way, so the adapter is readable and no longer depends on an unrelated library internal.

Right now `onCreateViewHolder` in `CaseChooseAdapter` calls `com.google.android.material.datepicker.f_2.a(parent, R.layout.rvitem_casechoose, parent, false)`. From its arguments, it probably takes a context from `parent`, inflates the layout with `parent` as root, and does not attach. But its name says nothing, and it ties a plain list adapter to another component's package. I'll call `LayoutInflater.from(parent.getContext()).inflate(...)` directly, which makes that intent explicit. I'm applying the same replacement in the notification, term-code and food-receipt adapters.

The key detail is keeping `attachToRoot` false while still passing `parent` as root. RecyclerView attaches the view itself, and the root is needed so the row's layout params from `rvitem_casechoose` resolve correctly. The rest of the adapter stays as it is.

A test should check three things. The returned `CaseViewHolder`'s `itemView` has no parent yet. It carries RecyclerView layout params. Its child views bind without error.